The field selector's receiver null checks call a check method that the Intrinsics helper used elsewhere in the project no longer uses. The selector and its sibling mappers should all use the project's single null-check entry point so the code builds consistently, with unchanged behaviour.

Right now each of the three branches in ItemFieldSelector casts its argument to TimerModel. It then calls Intrinsics.checkNotNullParameter with the name "$this$add" before returning a field: puzzle, the value inside timer, or animStatus. The checks themselves are fine. The problem is the name: the rest of the codebase is moving to Intrinsics.e, or to the fully qualified h3.o.c.i.e, as the not-null parameter check. So this file probably stops resolving or disagrees with its neighbours. I'll swap each call for Intrinsics.e with the same argument and the same "$this$add" label. Adding a local wrapper or dropping the checks would both drift from the sibling files.

The cast still comes before the check. A null receiver passes the cast, and then the check should still throw with the same label. Which field comes back for each branch must not move. ItemCounterSelector changes the same way, and I'll need to check that the Intrinsics import in each file really resolves to a class that has e. A test should confirm each branch returns the same field as before and that a null receiver still throws.